The two actions that end short-lived entities such as footprint particles, pickups, hit effects and banners have names that don't say what they do. "DecrementCounterAction" actually fades the sprite's tint alpha down to a limit. "DelayedNotifyAction" actually detaches the owner after an optional delay. Readers of the entity setup code get misled. The names and the comments that describe these sequences should say fade and detach, with behaviour left exactly as it is.

Here FootprintPickup builds an ActionSequence of WaitAction(400f), then DecrementCounterAction(this, 3, 0), then DelayedNotifyAction(this). The comment above it calls these the "counter action" and the "delayed notify". Those names hide what happens. The first action works on the LayeredBehavior tint, stepping its alpha down and clamping at the limit, and it raises a negative limit to 0. The second action detaches the owner, immediately when no delay is given. Someone reading this constructor would think a counter is being decremented and some listener notified. I'm renaming the classes to FadeOutAction and DelayedDetachAction rather than only adding comments, because the names are what every call site reads.

This is a pure rename. Arguments stay as they are (3, 0 here; 5, 0 in Pickup and HitSpellRandomFrame), and so does the action order. The imports and the comment here change with it. The same update goes to the other users: Pickup, HitSpellRandomFrame, FireBallHandler, CherryFruit and StageClearedBanner, plus any remaining references, which I still need to search for. No test should see a difference. A footprint should still wait, fade its alpha to 0 in steps of 3, and then be detached.